The edit-mode preview of the catalog folder screen no longer builds. It constructs sample categories using the old CategoryModel parameter names, and the model's constructor has since changed. The preview needs to compile again and keep showing the three sample drink categories to designers.

The function setupPreviewIfEditMode in CatalogFolderFragmentView feeds setCategories three hard-coded CategoryModel entries with Russian drink names. It passes key, originalId, name, parent and productUuid. CategoryModel's constructor is being reshaped across the catalog code. The key becomes id, probably so it fits an id-bearing item interface like ItemInterfaceWithId. The parent and productUuid parameters give way to subAccounting and options. Because the preview still uses the old named arguments, the file stops compiling.

The smallest fix is to rename key to id and pass null for subAccounting and options, just as the old code passed null for parent and productUuid. The random UUIDs, originalId of 1 and the names all stay unchanged. I still need to check that subAccounting and options are nullable. I also need to check the fragment, which now passes parentId rather than screenParentId. A compile check plus opening the layout preview is enough verification here.